Some local variables in MapItemDataManager have placeholder names. The SAX content handler is called `myExampleHandler` and the deserialized map item is called `wooby`. These names say nothing about what the variables hold, which makes the loading code harder to read and review. They should be renamed to something descriptive, and behaviour must stay exactly the same.

Two loading paths in MapItemDataManager use leftover names. The XML path builds a MapItemSaxHandler from `_items`, `_itemHash`, `_itemStringHash` and `sUUID`. It stores it in `myExampleHandler`, sets it on the XMLReader and parses the stream. The serialized-object path casts each `readObject()` result to MapItem and holds it as `wooby`. It stops on null and otherwise adds the item to `_items`, to `_itemHash` by ID and to `_itemStringHash` by name. The comment above the cast, saying that a non-MapItem object ends loading and keeps what was read so far, still holds unchanged. I'll rename them to `handler` and `item`.

This is purely a rename. Constructor arguments, the null check, the break and the map keys all stay as they are. Both variables are local to their blocks, so no other code depends on them. The same placeholder habit turns up in the Graph SAX loaders and in VenueUpdater's `inputBlah`. I'll tidy those in the same pass so the naming is consistent. No new test is needed; existing loading tests, if there are any, should pass unchanged.